The match list adapter is written against opaque single-letter names, such as a base class `RecyclerView.d`, methods `d`, `c` and `a`, a holder field `a_4`, and image calls like `h.c.a.b.d(context).j(...)` with casts to `g_2`. These do not match the public RecyclerView and Glide APIs, so the adapter can't be built or maintained against the normal library artifacts, and nobody can tell what it overrides. The adapter should use the standard library API, and behave exactly as it does now: same logo fallback, placeholders, click handling and item count.

Today `MatchAdapter` extends `RecyclerView.d` and overrides three methods named `d`, `c` and `a`. From their signatures and bodies they are view-holder creation, binding and item count. `d` inflates `upcoming_match_layout` into a `MatchViewHolder`. `c` casts the holder, attaches an `ItemClickListener` built with the current position to `holder.a_4`, and loads two team logos. `a` returns `events.size()`. `MatchViewHolder` extends `RecyclerView.z`. The names are unclear, but the roles are plain. What I want is for this class to compile against the real `RecyclerView.Adapter<RecyclerView.ViewHolder>` and Glide types, so the overrides actually override something.

I'll map each one to its public counterpart. `d` becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`. `c` becomes `onBindViewHolder`. `a` becomes `getItemCount`. The holder's root view, `a_4`, is the framework's `itemView`, so the click listener goes there. The listener is still created fresh on every bind with the captured position, so a recycled holder picks up its new position as it does now.

For the logos, the current code builds an `h.c.a.p.a` request. It uses `j(Uri)` when the cached file has a non-zero length and `k(String)` with the team logo URL otherwise. Then it chains `l` and `g` with the launcher drawable, casts through `g_2`, and calls `A` on the image view. In Glide terms that is `Glide.with(context).load(...)`, then `placeholder`, then `error`, then `into`. `load` returns a `RequestBuilder<Drawable>`, and the option methods on that type return the same builder type. That lets me declare both request variables as `RequestBuilder<Drawable>` and drop the double casts entirely. I could keep a loose base type and go on casting, which is the shape the code has now. But that hides type errors and reads worse, so the typed builder is the better choice. The imports change to match: `Drawable`, `Glide` and `RequestBuilder` in place of `g_2`.

The edge cases stay as they are. `file.length()` returns 0 both for a missing file and for an empty one, so either case still falls back to the URL, for the home team and the away team alike. The placeholder and the error drawable are the same resource on both requests. The score visibility logic, the date formatting further down and the holder's fields are not part of this rework. The item count still reads the list by reference, so it tracks changes to `events`.

Other code moves the same way. `MatchListFragment` and `FinishedMatchFragment` construct `MatchAdapter` and set it on their `RecyclerView`s. Those fragments are also being moved to the public lifecycle, ViewModel and ads APIs, so they pass a plain `Context` from `requireActivity()`, which this constructor already accepts. Anything else in the project that calls the old single-letter methods on this adapter, or on its holder, still needs a look. If something calls `a()` or `c(...)` directly, it would stop compiling after the rename.

A test should pin down several things. `getItemCount` equals the size of the backing list and follows mutations to it. Binding a position sets a click listener on `itemView` that reports that position's `LocalEvent`, including after a holder is rebound at a different position. When the cached `<key>.png` under the external "Cricket" directory has content, Glide is asked to load the file URI. When the file is missing or empty, it loads the event's logo URL instead. Both image views get the launcher drawable as placeholder and error.